MsgAdapter has small readability problems. Its constructor Javadoc says "unlike the other adapters" about the argument order, a cross-file claim that is easy to get wrong. getView spells out MsgAdapter.ViewHolder where the plain nested name is enough. ViewHolder.setTextContent names its parameter "name" although it carries the message text. This should read clearly without changing behaviour.

MsgAdapter's constructor takes the list of CertificationReson first and the BaseActivity second, and keeps the list by reference. The Javadoc adds that this differs from the other adapters. I don't want this class's documentation to rely on how other classes are written, so I'll keep only the facts about this constructor. In getView the holder is declared, built and cast as MsgAdapter.ViewHolder. Inside the adapter the nested ViewHolder resolves to the same type, so I'll drop the qualifier. CreditRecordAdapter's getView gets the same cleanup, so the two adapters read alike. setTextContent takes "name" but receives reson.getLog(), so I'll rename it to "content".

All of this is cosmetic. The ViewHolder reuse through setTag/getTag and the inflated msg_item layout stay exactly as they are. It doesn't need a new test. A quick check that the list still shows each item's log text, and that recycled rows still reuse their holder, is enough.